The plane-wave panels carry a lot of dead weight: locals that are computed and never read, values copied into a second variable only to be read back unchanged, sizes written as "0 +" something, a colour set twice in a row, and an empty string glued onto a label that is already a string. The compiler and IDE flag many of these, and they make the drawing code harder to follow. I want these leftovers gone across the panels, with every panel drawing exactly what it draws today: same text, same units, same positions.

In the painting routine of this panel, several layout offsets start from a literal zero: headers1, cells1, cells_red1, rowstart and headers_left are each written as zero plus a scaled size from state, such as state.s300 or state.s50. Adding zero does nothing, so each one is just that state value. Two more offsets, boxstartleft and boxstartright, are assigned and as far as I can tell never read anywhere in the method. The length readout computes L as total_length times wavelength and then copies it into L_orig. The plane-position readouts do the same, with zA copied into zA_orig and zB copied into zB_orig. Only the branch for meters, where the value is below 1E3 and at least 1, reads the copy. Every other branch and every range test reads the plain variable.

Nothing is broken for users. The copies look like they were meant to keep a value safe while the original got rescaled, but as far as I can tell nothing reassigns L, zA or zB between the copy and the meter branch. So the copy and the original always hold the same number, and the meter branch can read the plain variable like its siblings. I need to confirm this before relying on it. If some branch did rescale the value in place, dropping the copy would change the printed meters. Because the branches form an else-if chain on the same variable, only one of them runs, so a rescale inside another branch would not reach the meter case anyway.

I am not going to reshape the unit-selection ladder or fold the three near-identical readouts into a shared helper, even though the repetition invites it. That would be a real behaviour-bearing refactor touching formatting and placement. The goal here is a cleanup whose output is provably identical, so I keep to deleting what is unused and simplifying what is trivially equal. For the zero-plus offsets, I keep the later adjustment to headers1, adding state.s30, exactly as it is. Only the initial value loses its zero.

The sibling panels have the same kind of leftovers, so I clear them together. PlaneWavePolarCanvas builds unit strings and amplitude locals it never uses, plus an unused spacing value. PlaneWaveCanvas sets up a second x array and cos/sin of an angle that go nowhere, and passes the empty string plus legend1 where legend1 alone is the same string. FieldOn has a diameter and offset that are never read. PR declares yianim early, assigns it once more later and reads only that value, and has two other unused offsets. Instructions stores the row spacing in sb, which is read once, and sets the colour to black twice back to back. PlaneWaveSlidePanel computes distancea in several places and never reads it. There, the setValue calls that re-fire the listener must stay, since later steps depend on them.

To check the work, the panels should render the same as before for the same inputs. The length and the two plane readouts should print the same number for a value in the meter range, from 1 up to just under 1E3, and at the boundaries on each side, so the branch choice is unchanged. The slider behaviour should be unaffected, in particular clamping a position at total_length and resetting plane A to zero. The code should also compile cleanly, without the unused-variable warnings it raises now.